The adapter's item-click callback is exposed as `BaseQuickAdapter.e` with a method `a(View, int)`. Nobody can tell from those names what the listeners implement or what they forward. The interface should read as an item-click listener with an `onItemClick` callback, so the forwarding classes are understandable and easier to maintain.

`FragmentItemClickListener` implements `BaseQuickAdapter.e`. Its static `create` returns a new instance typed as that interface. Its overridden `a(View, int)` passes the view and position unchanged to `ActivitiesFragment.onItemClick`. The behaviour is fine. The problem is that `e` and `a` say nothing about their meaning, which makes it easy to wire the wrong listener. Its twin, `FragmentItemChildClickListener`, has the same shape but forwards to `onItemChildClick`.

I'm renaming the interface to `OnRecyclerViewItemClickListener` and its method to `onItemClick`, and keeping every forwarding body exactly as it is. Wrapping or aliasing the old names would leave the opaque ones in circulation, so I'm not doing that.

The rename has to reach the interface declaration in `BaseQuickAdapter`, every implementer, every `create`/`of` return type, and probably every call site that invokes `a` on the listener. Any of those still using `a` would stop compiling, so that still needs a look.

A test should confirm that `onItemClick` forwards the same view and position to the fragment's `onItemClick`.